Hotfixes can't reach the rebind and mobile-login fragments. Every method in classes such as the rebind success screen, the security-check screen and the mobile login fragments asks PatchProxy whether a fix is installed, but the static hook field they pass is named differently from what the hotfix runtime and tooling expect. As a result, a fix published for these screens is probably never applied, and the original bodies always run. These classes should pick up installed hotfixes the same way correctly wired classes do, with no change in behaviour when no fix is installed.

Right now CheckSuccessFragment declares `public static ChangeQuickRedirect redirect`. The constructor, `onBackClick`, `finishWithResult`, `onCreateView` and `onViewCreated` each start by calling `PatchProxy.isSupport` with that field, a method hash string and the flag 4611686018427387904L. If that returns true, they call `PatchProxy.accessDispatch` instead of their body, and `onCreateView` returns its result. Otherwise they run their normal body, for example inflating `R.layout.passport_fragment_rebind_success` or calling `finishWithResult` from the back click. The forwarding itself looks right. The weak point is the field the forwarding reads.

My understanding is that the Robust hotfix loader finds each class's hook by a fixed field name, `changeQuickRedirect`, and sets an instance on it when a fix for that class is loaded. I expect it does this by reflection. A field called `redirect` would then never be assigned. It stays null, `isSupport` declines every time, and the fix has no effect on these screens. I should still confirm the exact lookup in the loader and in the generation tooling. Renaming the field to `changeQuickRedirect` fits that contract without touching the runtime.

I could instead teach the loader to also accept `redirect`, or add a second field and keep both in sync. Both would add special cases to shared infrastructure, or leave two hooks where one might be set and the other read. Other classes probably already use the standard name, so aligning these classes is the smaller and more predictable fix. The method hash strings, the flag constant, the argument arrays and the return types all stay exactly as they are, because the hotfix side probably matches methods by those. Only the field identifier changes, both in its declaration and in every `isSupport` and `accessDispatch` call.

This is not limited to this file. CheckSecurityFragment, MobileAbTestFragment and MobileIndexFragment have the same field and call sites. CheckSecurityFragment also has an anonymous `Handler` subclass with its own static hook field, used by `handleMessage`, and that inner field needs the same rename. Missing it would leave the checking-text stepping unreachable for fixes even after the outer class is fixed. More classes beyond these probably need the same change. I'll search the project for every `ChangeQuickRedirect` field still called `redirect`, including nested and anonymous classes, rather than trust a list.

Edge cases matter here. Because the field is static, renaming it changes nothing at runtime when no fix is installed: the value is null either way and the bodies run as before. That includes `finishWithResult` returning the number as result -1 under "phone", and `onViewCreated` calling `super.onViewCreated`. I also need to check that nothing else refers to `redirect` by name: test helpers, keep rules for shrinking, or reflection elsewhere. Any of those would fail to compile or silently break after the rename. Keep rules are the ones most likely to need updating, since a shrinker could otherwise rename or strip the field.

A test should pin the contract, not the implementation. For each affected class, including the anonymous handler, it should assert by reflection that a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect` exists, and that no field named `redirect` remains. A second test can assign a stub redirect that claims support for one method, such as `onCreateView`. It should check that the call is routed to the stub and the stub's return value comes back, and that with the field cleared the fragment inflates its normal layout.